Across the custom-room screens, calls that open or close navigation menus pass bare numbers (0, 1, 2) for the side the menu comes from. Call sites are hard to read and easy to get wrong. Every one should say plainly which direction it means, and behaviour must stay the same.

In CloakRoom2DActivity, the drag handler calls onNavigationMangerCallBack.openNavigationMenu(1, dragEvent.getTag(), null) whenever a drag ends, whether or not there are doors. The 1 is a bare direction code. From how the numbers are used elsewhere, 0 goes with the save menu on back press, 1 with the door-colour and item menus, and 2 with the proposal menu. So 1 is probably the right-hand menu. Nothing at the call site says so. I want named direction values on OnNavigationCall, which already holds TAG_SAVE, TAG_DOOR_COLOR and similar, so tags and directions sit together.

Here I import OnNavigationCall and pass DIRECTION_RIGHT. Its value has to stay 1 so the drag-end behaviour does not change. The same swap is needed in OutWallMoveDoorActivity, OpenStandardActivity, InWallActivity, BZCustomRoomActivity (left, right and bottom cases) and both BottomEditFragment variants, including the closeNavigationMenu call. A test should check that the direction values match the old integers and that a drag end still opens the right-hand menu with the dragged tag.